Test helpers that let time pass in the Robolectric tests each have their own way of doing it. MeasurementScreens.settle pumps the main looper in 20 ms steps while sleeping. ClassroomHost.run only waits on the wall clock. Both should advance the app's clock and real time in one consistent way, so timed app behaviour happens the same way in every test.

Today MeasurementScreens.settle loops until the wall clock passes a deadline. Each pass it calls idleFor on the main looper's shadow for 20 ms and then sleeps 20 ms. ClassroomHost.run does something different: it hands waitFor a predicate that only checks System.currentTimeMillis against an end time, with a timeout of the duration plus 1000. Whether the looper moves during that wait depends on what waitFor does internally, and I still need to check that. The two helpers can therefore diverge. A delayed message posted in the app, such as discovery starting 10 ms after the drawer opens, may run under one helper and not the other.

The plan is to give the shared base, LiveHost, a single runClocked(millis) that advances both clocks. I'll delete run from ClassroomHost and point its callers there: startApp's 200 and 100 ms pauses, ClassroomCommandsTest's 500 ms, and ClassroomFindTest's reopenDrawer 4100 ms. settle then becomes a one-line delegate, which also lets me drop the Looper, Duration and shadowOf imports. I keep settle as a wrapper rather than inlining calls so existing measurement tests don't change. A test should confirm that a delayed runnable posted on the main looper fires within runClocked, and that the NSD rediscovery interval in reopenDrawer still elapses.